Across the app, view visibility is set and compared using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility code should express its intent directly through Android's named visibility states, with no change in behavior.

This file belongs to a BitmapTarget subclass. In two places, once a blended overlay bitmap is ready, it puts the bitmap into fragment.overlayImageView. It then calls setVisibility(0) on that view and, if fragment.originalImageView is non-null, setVisibility(8) on the original. A comment has to translate the numbers. The same pattern appears in many other listeners, adapters and fragments, in both setVisibility calls and getVisibility comparisons. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants hold exactly those values, so behavior stays the same.

Here that means adding an import of android.view.View. Other files need the same import check wherever View isn't already imported. I'm leaving the surrounding null checks and control flow alone. I'll also leave the existing comment that explains the numbers, even though it is now redundant. A test could check that after the overlay is applied, overlayImageView reports View.VISIBLE and originalImageView reports View.GONE. It should also cover the case where originalImageView is null and confirm nothing fails.